The grid overlay no longer fits the engine around it. Shared pieces have been reworked: the image lookup, the grid-position helper, the map dimension fields, the cell type, the layered-tile sprite class and the GL state helpers. The overlay still calls the old forms, so it does not compile against them. Its textured draw path also passes the UV buffer through the vertex-pointer call, not as texture coordinates. Bring the overlay in line so that it builds again, and keep the plain grid, the above-enemy highlight and the layered bridge tiles drawing and sized as they do now.

The overlay builds in three modes. The above-enemy grid is drawn at 0.7 alpha, the layered bridge grid is drawn plain, and the plain grid uses additive blending. Each mode loads a texture through `GameImages.get`, fills its tiles, and allocates `cellState` as `[map.columns][map.rows]`. Tile positions come from `Estimation.gridColumnX` and `Estimation.gridRowY`. Layered cells with a serial of 2 or higher go into a `SpritesBatch` as a `LayerSprite` built from a `SpriteRegion`. The update loop flips a tile's region when `map.isActivated` changes for layer 0 of its cell.

Every one of those names is stale. `GameImages` now separates full images (`getImage`) from atlas regions (`getTextureRegion`), so I pick by use. The overlay's own texture takes `getImage`, and each per-tile region, active or inactive, takes `getTextureRegion`. The position helpers now live on `GridMath`. The batched layer sprite becomes the new `Sprite2`, whose constructor wants a `Texture2`, so the cast changes to match. `isActivated` is now `hasEnemyAt`, and the local cell type is `GridCell`. The map editor shows the dimension convention: it bounds the first index `gridI` by `map.rows` and the second `gridJ` by `map.cols`.

That convention is where mistakes are easy. `cellState[x][y]` is indexed with `x = tile.gridI` and `y = tile.gridJ`, and `map.cells[x][y][0]` uses the same order. So the array has to be `[rows][cols]` now, not a literal swap of the old names. By the same reasoning, `getWidth` becomes `rows * gridSize` and `getHeight` becomes `cols * gridSize`. That keeps the first index running along x. Renaming `columns` to `cols` in place would transpose the overlay on any map that is not square. It would also throw index errors in `cellState` as soon as the update loop reached a tile past the shorter side.

The draw-setup path is a real fix, not just a rename. In the client-array branch the old code pointed the UV buffer at the vertex pointer (`setVertexPointer`). On the hardware side it then called `unbindBuffer` where the texture-coordinate pointer should have been set to offset zero. I switch to `texCoordZeroPointer` and `texCoordPointer`. `SandglassSprite` is moving to the same pair, so both draw paths stay consistent. A hand-rolled glTexCoordPointer call here would drift from how `GLState` tracks its cached state, so I go through the helpers.

The layered path keeps its routing rule: serial minus 2, with non-negative results going to a batch and the rest staying as overlay tiles. `Sprite2`'s five-argument constructor makes and fills its own vertex buffer. It also switches to the premultiplied blend function when the region's texture asks for it, which the old class may or may not have done, so bridge tiles are worth a visual check. The comment about UVs being rewritten in `initBuffers` at the end of the update still holds, because only `tile.owner` changes in the loop.

A test should build the overlay on a map whose row and column counts differ. It should check that `getWidth` equals rows times `gridSize`, that `getHeight` equals cols times `gridSize`, and that running the update loop over every tile raises no out-of-bounds error. A second check should place an enemy on a cell in the above-enemy mode and confirm that the tile's region switches to its activity texture, then switches back once the enemy leaves. On a device, the plain, highlighted and bridge grids should all show correct texturing in both buffer modes.